In BusyHttp, the parameters of getMyGongYingList and getMyCaiGouList are named procode, caigouid and caigouType. The request sends them under the keys productType, stepcode and proname. A comment has to explain this mapping, and callers reading the signature can easily pass the wrong value into the wrong slot. The parameter names should match the fields they are sent as. The request sent to the server must not change.

Right now both methods take token, procode, id, caigouid, caigouType and pagesize. They put procode under "productType", caigouid under "stepcode" and caigouType under "proname". A comment in getMyGongYingList exists partly to warn about this mismatch. I'll rename the three parameters to productType, stepcode and proname so each one matches its map key. Then the mapping comment on getMyGongYingList can shrink to the parts that still need saying: token is optional, and the other fields are sent even when null. Renaming is better than adding a translation layer or keeping the comment, because the names were the only source of confusion.

The parameter order and types stay the same, so callers compile unchanged, and it is a pure rename. Only arguments are passed positionally in Java, so no call site needs editing. Still, I should look at the callers to confirm the values they pass really are a product type, a step code and a product name, and not just values that happen to fit the old names. The "Same key mapping as getMyGongYingList" comment on getMyCaiGouList can stay, since it still describes shared behaviour. A test should check that each method posts the same keys and values as before: token omitted when empty, id stringified, null fields still present, and pageSize taken from pagesize.